The message DAO's queries still name the old schema: a messages_images table and columns such as timestamp, status, imagePath and imageBlob. The message entities now use a message_image table and the columns data, lida, image_path and image_blob, so these queries no longer match. Room checks queries against the entities at compile time, which probably means the build fails or message features break. Every message query should work against the current schema, and message lists should come back in a stable newest-first order. The other DAOs are being aligned the same way.

Right now MessageDao reads and writes messages and messages_images using column names that no longer exist. Messages are sorted by timestamp, the read flag is called status, and image rows use imagePath and imageBlob. The entity classes, and the neighbouring DAOs for managed, allowance requests and paychecks, have probably moved to a different naming scheme: lida for the read flag, data for the message date, a table named message_image, and snake_case image_path and image_blob. Room validates every @Query against the entity definitions, so each stale name is a compile error. Even if it got past that, it would be a runtime failure. This is mostly a mechanical rename, and I also want to settle a few ordering and filtering details while I'm in the file.

For getMessages I sort by data DESC and then by id DESC. Ordering on the date alone leaves the order of same-day messages undefined, and a LiveData list that reshuffles on every re-emit makes the UI jitter. getAllMessages is the blocking counterpart, so I give it the same ordering and callers see the same list either way. getMessageById filters on a single id and returns one MessageAndImages, so its ORDER BY does nothing and I drop it. updateReadField writes the Boolean to lida, and getUnreadMessagesAmount counts rows where lida = 0. That keeps the documented behaviour: passing false makes a message count as unread. I switch to COUNT(id). That matches COUNT(*) as long as id is never null, which I expect for the key but should confirm in DatabaseMessage. The image queries move to message_image, image_path and image_blob, and the class comment should name message_image too.

deleteNonUserMessages changes meaning, not just syntax. Today it deletes every row where NOT (cpf = :cpf AND cnpj = :cnpj), which removes other users' messages as well. The new form, cpf = :cpf and cnpj != :cnpj, removes only messages of the same cpf under a different cnpj. Rows belonging to other cpfs stay. The note about NULLs still holds: a NULL cpf or cnpj makes the comparison NULL, so that row is kept. I need to check that every caller expects this narrower scope, especially any logout or account-switch flow that relied on the broad delete.

Outside this file, the DatabaseMessage and DatabaseMessageImage entities must actually declare these column names, and the MessageAndImages relation has to point at the renamed table and columns. A schema this different probably also needs a database version bump with a migration, or a destructive fallback. That belongs with the database class and needs a look. The repository code that calls getAllMessageImagePath and the image-blob methods should keep working unchanged, because none of the signatures change.

A Room in-memory test should pin down several things. getMessages orders by data descending and breaks ties on the same data by id descending, and getAllMessages returns the same order. updateReadField with false raises the unread count and with true lowers it. deleteNonUserMessages removes same-cpf rows with another cnpj, keeps rows for the given pair, and keeps rows for other cpfs. The image path lookup and the blob update should round-trip a ByteArray.